The friends list adapter works, but its names make it harder to read than it should be. The second parameter of the view-holder factory is called `position`, although RecyclerView passes a view type there. The bound user is called `listData1`, and the click callbacks take an unnamed `p0`. Anyone maintaining the selection or profile-opening logic has to stop and work out what each name means. Please give these clear, accurate names and tidy the holder creation. Nothing should change in how rows look, how selection toggles, or when the profile screen opens.

Today `onCreateViewHolder` takes `(viewGroup, position)`. RecyclerView actually passes a view type in that slot, so the name suggests a meaning the value does not have. The method inflates `R.layout.friend_row`, stores the new `FriendHolder` in a local `holder` whose constructor call is split across two lines, and then returns it. In `onBindViewHolder`, the user for the row is read into `listData1`. That name is then used for the name and city text, the checkbox icon, the Glide avatar or placeholder, the selection toggles, and the `userId` extra passed to `ProfileActivity`. Every anonymous `View.OnClickListener` names its argument `p0`.

None of this is a bug. The issue is naming. `listData1` reads like a leftover numbered temporary rather than "the friend this row shows", and `position` in the factory is simply wrong. I'll rename the bound value to `friend`, the factory parameter to `viewType`, and each click argument to `v`. I'll also return the inflated holder directly instead of going through a one-use local. The same tidy-up probably applies to the sibling adapters, such as the interest and pending lists, which have similar factories and vague names. Those are worth a look alongside this one.

I'm deliberately not restructuring anything else. The code invites other changes: moving listeners into the holder, switching `notifyDataSetChanged` to a targeted notify, or turning the anonymous listeners into lambdas. Each of those alters behaviour or at least the shape of the class, and this task is meant to be a pure rename. The try block that swallows binding exceptions, the `isVisible(!areMembers)` call on the checkbox, and the members-only image click listener all stay exactly as they are.

The edge cases are mostly about Kotlin semantics. Renaming an override's parameter to `viewType` matches the supertype's name, so it only removes a potential named-argument mismatch warning. RecyclerView calls the method positionally, so nothing breaks. The listeners capture `friend` exactly as they captured `listData1`, so a click still toggles `isSelected` on the same `User` object, and selection still survives recycling. The unused `v` arguments carry no behaviour. I need to make sure every reference inside the try block is renamed, including the one inside the `areMembers` image listener, so nothing still points at the old name.

A test should pin down that behaviour is unchanged. A bound row shows the user's name and city, and shows `check_on` or `check_off` according to `isSelected`. With no avatar it loads the placeholder. In non-member mode, tapping the row or the select layout flips `isSelected`. In member mode, tapping the row or the image starts `ProfileActivity` with the user's `_id` under `"userId"`, and tapping the select layout still toggles selection as before.